Opening a video feed that the server no longer has, such as a deleted status, shows the generic "网络不给力，点击重试" retry screen. Retrying can never help. Users should instead see that the video has been deleted ("视频已被删除"), not a misleading network error.

In VideoListActivity, the request subscriber's onError always calls mErrorView.setState(1) and then passes to super.onError. Every failure, including the server saying the item doesn't exist, lands on the network-retry state. The server reports a missing item with error code 1004, so I'm adding NOT_FOUND = 1004 to ApiErrorCode next to SESSION_EXPIRED and DUPLICATE_OPERATION. onError will treat that code as an empty success: it calls onSuccess(null) and returns true, so the error is consumed. I'm reusing the empty-result path because it probably already renders the deleted message. That avoids adding a second "deleted" state to the error view. Still to check: onSuccess has to handle a null response without crashing, and returning true should stop any generic error toast. All other codes keep the existing retry behaviour.

The test launches the list with an id the server lacks ("4999"). It waits for "视频已被删除" and asserts the retry text is absent.